The violation tests keep their own copies of plumbing that the shared test host should own. They build returned orders field by field, create intents by hand, wait on conditions through a helper whose result one test has to wrap in an assertion, and read the app's request queue reflectively to tell when the network is idle. J138 is also split across two tests that set up nearly the same order and violations. I want these tests to use the shared host's facilities, and I want one J138 test that checks both the status labels and the tap through to the detail screen, including that the tapped violation is the one passed on.

Today `returned` fills a `State.Order` itself: id, the host phone, an order number of "DD" plus the id, and status "3". It then registers the order in `Host.server().state.orders`. The shared host is gaining a way to make an order, and `Host.order(id, "3")` probably covers those common fields and the registration, which is why the explicit put can go. I still need to check that it really stores the order on the server. If it does not, every violation lookup for "O1" breaks. The test-specific fields stay in `returned`: charge type, pay status, amount owed, dates and rent type.

The local `netIdle` reaches into the static `requestQueue` of `NetHelper` and spins until its `mCurrentRequests` set is empty. The host now imports `NetHelper`, `RequestQueue`, `Set` and `ReflectionHelpers`, and its `prepare` cancels every queue so that an earlier test's late replies reach no screen of this one. So the network belongs to the host, and the escalation test should call `Host.netIdle()` rather than keep a private copy. Several places also repeat `new Intent(RuntimeEnvironment.getApplication(), ...)`, which becomes `Host.intent(...)`. With that, the `RuntimeEnvironment`, `ReflectionHelpers` and `Activity` imports are no longer needed.

Waiting changes from `Host.waitUntil` to `Host.await`. The escalation test currently wraps `waitUntil` in `assertTrue`, so `waitUntil` reports success as a boolean. After the switch the test drops that wrapper and calls `await` bare, so I expect `await` to fail on its own when the condition never holds. I should confirm that behaviour. Otherwise the finish check in that test would quietly stop asserting anything. `rowsOf` and `shown` move to `await` the same way.

`noViolations` repeats the body of `orderViolations` inline, so it should just call that helper. It creates the returned order first, as it does now, so the activity still sees it.

The bigger change is merging `j138_orderViolations` and `violationStatusLabels`. The first uses a single violation P1, waits for 2 rows, reads "未处理" at position 0 and checks the detail intent's class, `fromOrder` and `type`. It never checks which violation was handed over. The second builds P1 to P4 with statuses 0 to 3 and checks the labels, and that 0 and 2 share a text colour.

The merged test keeps P1 as the first test has it ("200.00", "3", status "0") and adds P2 to P4 with statuses 1, 2 and 3. It waits for 5 rows. It expects "已处理", "未处理", "复查中" and "未处理" at positions 0 to 3, which implies the list shows the latest record first. It then taps position 3 rather than 0. Because `peccancyBean` is serializable, the test can assert that the `peccancyId` it carries is "P1", along with the existing class, `fromOrder` and `type` checks. This pins down the ordering, the colour match between statuses 0 and 2, and that a tap passes on the right record. A doc comment on the test keeps the status-to-label mapping next to J138.